In Kart.updateControls, the coasting and airborne speed damping reads its timestep from a local copy of dt called stepDt, which adds nothing. The redundant alias should go, and the damping should use dt directly. Readers then see one timestep value, and the behaviour stays the same.

Right now updateControls copies dt into stepDt and never reassigns it. The only places that read it are the two damping formulas. They apply when skipAccel is set or the body is not grounded, and the velocity length is above 10.0f. A grounded body is scaled by 1 minus dt times (speed minus 10), over 13, over 1.7. The airborne branch divides by 2.0 instead. Because stepDt is never reassigned, the alias only suggests that a separate sub-step timestep exists when it does not. I will remove the local and use dt in both branches, leaving the constants and conditions exactly as they are.

This goes with the wider cleanup of unclear names, such as totalTime becoming sceneType and cachedKeyA/B being renamed. If the rest of updateControls uses stepDt, that would have to be switched to dt too, so it still needs a check. A test should confirm that velocity scaling is unchanged for a given dt and speed above 10, in both the grounded-coasting branch and the airborne branch.